The cube styler for the virtual visit still calls the old PortalConfig accessors: getAppSettings() for app settings and getShared() with the old resources key. Those are being renamed across the portal, so this styler needs to follow or it will stop compiling. It should keep reading the same settings and resources as before.

Right now style() casts the marker to Parameters and finds the PortalConfig in it. It reads AppSettings through conf.getAppSettings() and PortalResources through conf.getShared(ShareKeys.PORTAL_RESOURCES). The other renderers and servlets are moving to getSettings() and to config.get(...) with ShareKeys.RESOURCES. Once that rename is in, this class is the one left on the old names and it won't build. So the work is two calls: getSettings() for the settings, and get(ShareKeys.RESOURCES) for the resources. I'm matching the spelling MapServlet and IfoiLinkServlet use, not keeping a getShared wrapper or the old key as aliases. Keeping both names would let the old ones linger.

The cast to PortalResources stays. So does the rest of style(): the FontSettings lookup and the Document cast are untouched. Any remaining callers of getShared or the old PORTAL_RESOURCES key elsewhere still need a sweep. A test should pin that style() gets the same AppSettings and PortalResources objects that were put into the PortalConfig, so the new key really resolves to the stored resources.